Pressing back while the app is downloading and applying a database update can leave the data half-replaced. If the user backs out partway through the update script, the tables from the previous update, including the build number, should stay exactly as they were, and the update screen should close. A half-applied script can leave the menus broken until the next successful update, so backing out has to be harmless.

UpdateDatabase.updateDatabase takes the whole script as one string, runs it line by line and writes a "% complete" message to a text view as it goes. Back on that screen probably finishes the activity. But nothing I can point to ties finishing to the statements already run. Once a statement like the drop of APPINFO has run, the old data is gone whether or not the rest follows. DataSource_Initial.getLatestDatabaseBuild would then report nothing useful, or the wrong build.

I want a cancelled update to be all-or-nothing. The likely shape is to run the script inside one transaction and to check for cancellation between lines. On cancel, it stops and rolls back rather than committing. Restoring tables by hand after a partial run would mean knowing what each script line touched, so rolling back is cleaner. I still need to check how the database handle is opened there and whether any script line cannot run inside a transaction.

The test has to cancel at a precise point. I can make that happen without threads by calling updateDatabase on the main thread with the bundled dbquery stub. A subclass returns, from findViewById, a TextView that presses back the first time it shows a percent. That is after the first line has run and before the second, which drops APPINFO. The test then asserts that the activity is finishing and that the latest database build is still 12. Cancels at the very start and after the last line are the other edges worth keeping in mind.